The account-link prompt handler in UserInfoHandler no longer matches the AccountEntry model. Chat rows, the mail detail screen and notification decoding have all moved to the renamed fields, but this handler still reads the old ones. It needs to follow the current model so the found-account dialog keeps working when another user's account is detected.

The handler receives an AccountEntry and logs it. It then opens the found-account dialog only when three things hold: the user id is positive, it differs from the current player's id, and it is not in seenAccounts. It currently reads that id through message.identity.userId. It also builds the device entry by writing identity.userId and identity.name. The account model now keeps these on an account member, with the id spelled userID, which is how MailDetailScreen reads mail.account.userID and mail.account.name. The handler has fallen behind that rename.

I will change only the field access and keep the logic the same. That means the same three-part check, server entry first and device entry second, AuthType.DEVICE, and the userInfos type of 2 with its comment. The seenAccounts lookup has to use the boxed message.account.userID, just as it used the old field.

I still need to check two things. First, that a new AccountEntry creates its account member, since the device entry writes into it right away. Second, that other readers of these lists, such as the dialog, use the new names too. A test should send an entry whose id is positive, foreign and unseen, and confirm the dialog gets two entries. It should also check that a zero id, the player's own id, or an already-seen id opens nothing.